The dual-screen merge player misbehaves in several ways. If the secondary TextureView's surface becomes available before the primary's, it takes the primary's slot and then crashes or draws on the wrong view. Surfaces that get replaced are never released. Muting only records a flag and never silences the players. Preparing again leaves the old players running. Playback stops at the wrong point when the primary has a trim start, and reported progress is not relative to that trim. All of these need to work correctly for the merged preview to be usable.

Surfaces are kept in a positional list, where index 0 belongs to the primary TextureView and index 1 to the secondary. The primary listener already guards for this: its callback only adds when the list is empty and replaces slot 0 otherwise. The secondary listener does not. It adds whenever the size is below 2, and then calls `secondaryPlayer?.setSurface(surfaces[1])`. If the secondary view is ready first, its surface lands at index 0. Indexing 1 then fails, and later the primary overwrites the secondary's surface at slot 0. The same ordering problem exists in the `isAvailable` check done at bind time.

I don't want to switch to a map or a fixed two-element array. Other code indexes `surfaces` by position, and `release` iterates it, so I'll keep the list. I'll add a holding field for the secondary surface while slot 0 is empty. When the primary arrives into an empty list, it appends that pending surface right after itself and clears the field. Until that happens, the secondary player and `prepareSecondaryPlayer` read `surfaces.getOrNull(1) ?: pendingSecondarySurface`. The destroyed callback and `release` must free the pending surface as well. If the secondary becomes available twice while still pending, the previous pending surface gets released before it is replaced.

While in these listeners, I'll also fix a leak. Replacing `surfaces[0]` or `surfaces[1]` inside the available callbacks currently drops the old `Surface` without releasing it, so I'll release it first. I'm less sure about the bind-time `isAvailable` branch that replaces slot 1. That one still needs a look later.

Muting is simple. `setMuted` only stores the flag. I'll have it push the volume to both players: 0 when muted, 1 when not. I'll also apply the same volume to each new `MediaPlayer` right after its surface is set in both prepare paths. That way a mute set before preparing still takes effect. The entry point that sets `pendingPlay = true` resets the prepared flags but never tears down the existing players, so calling it again leaks a pair of `MediaPlayer`s and leaves the progress ticker polling a stale primary. Before resetting state I'll stop the ticker and release both players, nulling them.

The timing bug is in `updateTotalDuration`. `mergeEndMs` is the largest `trimEndMs` across items, but it is compared against the primary's absolute position. The primary starts at its own `trimStartMs`, so when items have different trim starts, the stop point doesn't match the longest trimmed duration. The correct end is the first item's `trimStartMs` plus `totalDurationMs`. For example, a trim start of 2000 and a longest trimmed duration of 6000 gives an end at 8000. I'll update the comment to match. The ticker has a similar problem: it reports the raw `currentPosition` as the elapsed value, while `totalDurationMs` is a trimmed length. I'll subtract the first item's trim start for the first argument and keep the absolute position as the third. Callers of `timeChangedListener` probably expect that split, but it's worth checking.

Tests should cover several cases. The secondary surface arriving before the primary should end with two surfaces in the right order and no crash. Re-availability should release the old surface. `setMuted(true)` should silence players both before and after preparing. Calling the prepare entry point twice should release the first pair of players. `mergeEndMs` should equal the primary trim start plus the longest trimmed duration. The first progress value should be 0 at the trim start.